The constructor of BackgroundExplosionAnimationInfo ignores its String argument. When a caller clears bit 1 of the mask to supply its own name prefix, the prefix becomes null and the not-null check throws, so a custom prefix can never be set. The passed string should be used as the prefix whenever bit 1 is clear.

Right now the constructor picks the prefix purely from mask bit 1. If the bit is set it uses "ic_explosion_bg_frame", and otherwise it uses null. That value goes to the superclass and into the local namePrefix, which then hits Intrinsics.checkNotNullParameter, so every call without bit 1 throws. The parameter s is never read, which is plainly the cause. Frames and time already follow the pattern of a default when the bit is set and the argument otherwise, so the prefix should match: fall back to s instead of null. That applies in both places, the super call and the local, so the superclass and this class's field stay consistent. The comments claiming s is unused and that the check always throws without bit 1 have to be corrected.

One edge case remains. If bit 1 is clear and s is null, the check still throws, and that is the right outcome for a non-null field. Tests should pin four things down. Mask 0 with a given string yields that string as namePrefix. Bit 1 set yields the default and ignores s. Bit 1 clear with null s throws. The frames and duration defaults stay unchanged.